The colour chooser dialog has no view of its own. It keeps a colour and has a custom-view builder, but nothing lays it out. Nothing switches it between presets and custom, and there is no way to confirm a choice and hand the colour back to whoever opened it. The effects editor needs it so users can pick a colour beyond the fixed swatches and have it applied.

Right now ColorChooserDialog is a bare DialogFragment. It has a public container, a color field that defaults to ColorPickerLayout.h, and createCustomView, but no onCreateView. Showing it would give an empty dialog, and a caller has no way to receive the result. I'll inflate a layout holding a container, a switch button and an OK button. The presets view goes into the container first. The switch gets a ClickDispatcher with case 24, so it uses the same click routing the rest of the app does rather than its own lambda; that case probably swaps presets and custom views, which I still need to check. OK reads color, so whatever the user settled on survives the swaps.

The result goes out through a public listener field of ColorListener, the shape EditActivity's ColorSelectListener fits. OK checks it for null before calling onColorSelected, then always dismisses. I also need the color_chooser_dialog layout and its ids. A test should open the chooser from the editor's "+" cell, press OK, and assert that the listener receives the default colour and the dialog closes.